Several activities and a fragment that open the feedback-filling dialog keep it in a field named feedBackTianixeDialog. The name is misspelled: the dialog class is FeedBackTianXieDialog, so the field should read feedBackTianXieDialog. The misspelling makes the field hard to search for alongside its class, and it looks like a different word. The name should be corrected consistently wherever this field is declared and used, so the code reads clearly and matches the type it holds. Behaviour must stay exactly as it is now.

Each of these screens holds one private FeedBackTianXieDialog field, currently spelled feedBackTianixeDialog. It is reassigned and shown in three kinds of places. One is the entry point that builds a ModifyBody with an empty Attachment placeholder. Another is initMyData, which reopens the dialog with the current body. The last is the image-pick path, which inserts the picked Attachment at index 0, calls setSelectPosition(0) and then recreates the dialog. The transposed "ixe" does nothing functionally wrong. It is a naming slip, and it was probably copied from screen to screen.

I am renaming the field rather than adding an alias or leaving some files on the old name, because a half-finished rename makes the inconsistency worse. The field is private in every class I touch, so the rename cannot leak beyond each file. That covers the declaration and every assignment and .show() call in this activity. The same rename applies to AdvancedDocListActivity, MediaDocumentListFragment, NewsPublicOpinionDocListActivity, PublicSecurityDocListActivity, MediaResDocsActivity and the other screens with the same pattern. In PublicSecurityDocListActivity the references are qualified with this., and that form stays as it is. I will still search the project for any remaining feedBackTianixeDialog, in comments or non-private uses, before calling it done.

The constructor arguments and the order of attachment insertion must not change. Some code probably relies on the placeholder staying last. No new test is really needed. A successful compile with zero leftover occurrences of the old spelling is the check, and existing dialog flows should behave identically.